Three order-screen problems need fixing. Tapping a single modifier sets a kitchen note that is formatted differently from notes written through the modifier confirmation path. The order total silently turns any negative value into 1.0, so the displayed amount is wrong. Adding a kitchen remark clears the input and refreshes the list even when the insert fails, so the user loses their text and is never told it was not saved.

The single-modifier callback in onDataChanged builds an OrderModel and sets the kitchen note to the bare modifier name. modifierOk writes its notes newline-terminated, so I append "\n" to match. That keeps notes consistent whether they come from a single tap or from the confirm flow, and it probably matters when later code concatenates or splits notes on newlines. The total calculation rounds val to two places and then replaces anything below 0.0 with 1.0. That inflates a negative total to a fabricated positive amount. I am dropping the clamp so the rounded value is returned as is. Any caller that relied on the total never being negative still needs a look.

For the kitchen-remark task, onPostExecute currently calls AddKnoteSuccess no matter what happened. When CONN() returns null, the branch is empty and z is never set. I set z to "SQLERROR" there. In onPostExecute I branch on isSuccess: on success it runs AddKnoteSuccess, otherwise it shows r in a toast and leaves the input alone. I need to confirm that doInBackground sets isSuccess only after the insert goes through and returns z in both paths. A test should pin down three things: a null connection yields a toast and no clearing, a successful insert clears the input and refetches, and a single-modifier tap produces a newline-ended note.